The edit-photos screen has fallen out of step with the code around it and no longer builds. The presenter, the crop screen's result data, the picture info objects, the gallery adapter's listener and the push refresh event now use different names and shapes. The adapter's listener also expects its host to handle requests for external storage write permission. The screen should build against the current APIs and behave exactly as before: cancel handling, temp-file cleanup, crop and upload decisions, and reloading on push. The adapter should also be able to trigger the storage permission prompt.

Right now the fragment implements `UserPhotoGalleryAdapter.Listener`. It asks the presenter `shouldFinishOnCancel()` and registers temp files through `trackTempFile`. It reads the crop screen's result through `pictureInfo`, `cropPoints`, `rotation`, `initialRotation`, `originalUri`, `sourceUri` and `overrideCropRect`, and marks the upload with `needsCropping = false`. It subscribes to `PushRefreshEvent`. None of those names match the current APIs. The presenter interface now declares `hasView`, `getView`, `uploadOrOpenImageCropperOrReturnActivityResult` and related methods directly, and its implementation has moved from `CrashReporter` to `Analytics`. So the job is to point the fragment at the names that exist now, without changing what it decides.

Most of this is mechanical. A few spots need care because the meaning moves, not only the name. The URIs are the main one. What the fragment treats as the original file must now come from `cropData.sourceUri`, and its "source" (scaled) file from `cropData.scaledDownUri`. If I only swapped `originalUri` and left `sourceUri` in place, the fallback chain `exists ? outFile : sourceFile != null ? sourceFile : originalFile` would quietly pick the wrong file. The override rect is now `translatedNonScaledCropPoints`. It is still assigned to the `Rect cropRect`, so I keep the same "replace when non-null" behaviour before the left-top-width-height string is built. The rotation is now `rotatedDegrees` and the initial angle is `initialAngleDegrees`. The check that refuses an unchanged crop of a rejected main photo must keep all three null guards and the equality checks as they are.

The upload flag flips polarity. The old `needsCropping = false` becomes `cropped = true`. The local variable was declared as the base `GalleryPictureInfo` type, so I also change it to `GalleryPictureForUploadInfo`, which probably owns the field. A cast would work, but declaring the real type is clearer. On the picture info, `asMain` becomes `mainPicture` in all three places it is read: the rejected-main check, the set-main versus plain-edit branch, and the upload info constructor.

For the listener, implementing `PhotoActionListener` also means providing `requestExternalStorageWritePermission`. I delegate to `PermissionUtils.requestExternalStorageWritePermission(getActivity())` rather than duplicate permission logic in the fragment. `getActivity()` can be null if the fragment is detached. I still need to check how the helper handles that. For the push refresh, the subscriber now takes `PromotionEventJ`. I should confirm that this is the event actually posted on push, otherwise `reloadPhotos` would never fire.

Cancel handling moves from `shouldFinishOnCancel()` to `hasPreAction()`. The comment ties finishing on cancel to the presenter being set to finish on cancel, not to a pending pre-action, and the UNDEFINED pre-action constant says nothing about cancel. I should still read the presenter to confirm the two mean the same thing, because a mismatch would close the screen on every cancelled pick. The temp-file rules stay the same: the camera file and the output file are always registered, and the scaled source only when it resolves.

Tests should pin down the following:
- A cancelled result with a pre-action pending finishes with result 0.
- An unchanged crop of a rejected main photo reports `CANNOT_BE_MAIN_ALREADY_REJECTED`, while a missing initial rect or angle takes the normal path.
- File selection prefers the output, then the scaled file, then the original.
- The override rect replaces the cropper rect, and Rect(40, 60, 440, 460) yields "40-60-400-400".
- The upload info carries `cropped` set to true.
- The storage permission request reaches `PermissionUtils`.
- Posting the push event reloads the photos.